The call-control handlers in Utils decide between rejecting and accepting a phone call by comparing the incoming event against bare integers, 2 for reject and 1 for accept. The only hint at what these mean is a comment above each block. This is easy to misread and easy to get wrong when editing, and the three places that do this must stay in agreement. Each comparison should say plainly, in the code, which call action it handles. Runtime behaviour must not change.

In three separate methods of Utils, call control branches on `event == 2` to reject and `event == 1` to accept. Each block carries the comment "PHONE_REJECT_CALL = 2; PHONE_ACCEPT_CALL = 1;". The reject branches use different mechanisms: two build a TelecomManager and track an isSMSSend flag, and the third calls BluetoothUtil.rejectCall. The accept branches check for API 26+ and the ANSWER_PHONE_CALLS permission. None of that logic needs to change. The trouble is only that the decision rests on magic numbers, and nothing in the code ties them to the meaning the comment states.

I'll compare against the named constants PHONE_REJECT_CALL and PHONE_ACCEPT_CALL. The comments already use these names, so they are probably defined in or imported into this class. I still need to confirm they resolve where Utils is compiled and that they really equal 2 and 1. Otherwise the change would quietly swap or break the branches. I'm not introducing a new enum or a switch statement. The event arrives as an int, and keeping the structure as separate ifs means the control flow is untouched, including the case where an event is neither value and both branches are skipped. The comment lines can stay for now as a record of the values.

All six comparisons across the three methods have to change together so no method keeps a stray literal. A test should drive each handler with the reject value and the accept value and check that the matching path runs. It should also pin the constants to 2 and 1 so that later edits cannot drift the protocol.